The search flow depends on bare numbers. The AssignmentFrm search box uses request code 102, the first page uses 101, the videos screen uses 103, and SearchActivity returns result code 100. MainActivity and VideosActivity must match these same literals by hand. One mismatch quietly drops the search keyword. These codes should be defined once, in a shared place that every caller and receiver refers to.

In AssignmentFrm, tapping et_search starts SearchActivity through getActivity().startActivityForResult with request code 102. Because the activity starts it, the result reaches MainActivity.onActivityResult, not the fragment. There, when resultCode is 100, request 102 posts BaseMsgEvent with code 19 and request 101 posts code 1. The two sides agree only because the same numbers are typed in separate files. Renumbering one of them would break the routing, and nothing would flag it.

I'm putting the codes in the existing db.BaseArgs holder instead of giving each fragment a private constant, because the receiving side lives in MainActivity and has to refer to the same value. This fragment uses ASSIGN_SEARCH. The first-page fragments, VideosActivity, SearchActivity's setResult and MainActivity's switch need matching changes. The values must stay distinct so the switch cases compile. A test should check that a search started from assignment still posts event 19 with the keyword.